This booking-taxi fragment refers to the libraries it uses (RxJava streams, relays, disposables, view binding lookups, fragment view model lazies, Kotlin class references) through short names such as `f_2`, `f9_2`, `b`, `rz.a`, `t9_2` and `y_2`. That makes the code hard to read, review and navigate. Sibling fragments in this area have the same problem. Please make this fragment refer to those library types and helpers by their real names, in the same way as its siblings. Runtime behaviour must stay exactly the same.

Right now the fragment builds its view model with `t9_2.r(this, y_2.a(ZenreLiaViewModel.class), …)`. It finds each child view through `f9_2.C(view, id)` and keeps its subscriptions in an `rz.a`. In `onCreateView` it sets `usernameInput` to `new b<>()` and `pickupTextInput` to `b.p("")`, combines the two with `f_2.e` over a `g_2[]`, and subscribes through `g`. The result is stored as an `xz.f_2`. None of these names tell a reader what they are. From how they are used, they are probably the AndroidX fragment view model lazy factory, `ViewBindings.findChildViewById`, RxRelay's `BehaviorRelay`, RxJava 3's `Observable` and `ObservableSource`, `CompositeDisposable`, `LambdaObserver`, and Kotlin's `Reflection.getOrCreateKotlinClass`.

The work is to spell those out. I'll import `Observable`, `ObservableSource`, `FragmentViewModelLazyKt`, `ViewBindings`, `BehaviorRelay` and `Reflection`. I'll drop the short imports. The `CompositeDisposable` and `LambdaObserver` types I'll write fully qualified where they are used. That matches how `SoltaNexFormGuestFragment` writes its `subscriptions` field, and it keeps this pass small. I considered putting import aliases or wrapper helpers around the short names, but that only adds another layer of naming to learn. Referring to the library classes directly lines this fragment up with `RequestDetails` and `BasicDetailsFragment`, which are getting the same treatment.

A few spots need care so the meaning doesn't shift. `createViewModelLazy` probably returns a plain Kotlin `Lazy`, so I'll cast it to `ViewModelLazy` to keep the field's declared type. The combine call takes the relays as an array. I'll keep the `(ObservableSource[]) new BehaviorRelay[]{…}` shape so the array still carries the relays themselves. `usernameInput` must stay a relay with no starting value, and `pickupTextInput` must keep its empty-string default. Changing either would change when the combined stream first emits, so I map `new b<>()` to `BehaviorRelay.create()` and `b.p("")` to `BehaviorRelay.createDefault("")` exactly.

I'm deliberately leaving some short names in place. The method calls on these types, such as `e`, `g` and `b`, stay as they are, and so do `rz.b` as the type returned by `bindTextInput` and `subscribe`. Renaming those touches signatures outside this fragment, so they belong in a later pass. The view lookups keep their order. Each still assigns `id` before looking up the view, so the failure message still names the first missing view. The root still comes from casting `view` directly. The order of the relay assignments also stays first, because the combined stream and the text bindings must share those same instances.

Other fragments use the same short names and are being moved over alongside this one. After this one, I still need to check whether anything else in the project refers to `ZenreLiaViewModel.usernameInput` or `pickupTextInput` by the old relay type. If it does, the view model's field declarations will need matching types before this compiles.

For tests, the first check is that the fragment compiles against the real library types. After that, an instrumented or Robolectric test should confirm three things. Inflation still binds all seven views. A layout missing a view still fails with that view's id. Typing a name and an email drives the combined stream into `TaxiFlagThreeConsumer` only once the name relay has a value. It should also check that clearing `compositeDisposable` still disposes the text bindings and the `isBookingInput` subscription.